Two rhythm-drill tests in the activity test class open the record screen the same way. Each starts the rhythm practice, records the activity, and waits up to 30 idle rounds for the tempo settings panel to be visible with its fade finished. The steps are copied in both tests. I want that setup defined once, so each test reads as what it checks and a change to the wait can't reach one test and miss the other.

Right now, rhythmDrill_timerSliderSetsTheRecordStartDelay and rhythmDrill_swingCountConfirmReturnsToTheOptionList both open with the same three steps. They take the activity from startRhythmPractice().second.get() and assign it to recording. Then they call StartFixtures.idleUntil(30) on a lambda that returns binding.tempoSettingView only once it is VISIBLE and fadeAnimator() is no longer running, and they force the result non-null. Before the wait, each test reads the panel into a local variable, and after it does its own work.

I'll add a private helper that does those three steps and returns the activity. The tests then fetch the panel from activity.binding.tempoSettingView themselves. I'm not returning the panel, or a pair of activity and panel. The timer test reads activity.binding directly and also checks activity.viewModel, and the swing-count test needs activity too, so the activity is the natural thing to return. The wait condition has to stay exactly as it is: the same 30 bound, the same visibility and animator check, and the `!!` so that a timeout still fails loudly inside setup. The assignment to recording also stays inside the helper, so whatever teardown depends on it keeps working.

Nothing outside these tests changes. Other tests in the class may repeat the same preamble and could probably use the helper later, but I'm leaving them alone for now. No new test is needed. The check is that both tests still pass as before: the goal rhythm text still reads " 3.0 : 1", and tapping the swing count and confirming still returns to the option list.